The product helpers that build banner texts and format prices still depend on an older date-formatting and number-helper API. They go through nested formatters such as DateFormats.DateFormatters.shortDayMonth and weekdayTime, convert offer.lastDeliveryDate to a zoned date first, and call a price.isWholeNumber extension property. Elsewhere those helpers have been consolidated into a flatter form. This file should be moved onto the consolidated API so it compiles against it. The "latest delivery", "available from" and "available to" banners and the price strings must read exactly as they do now.

Today infoBannerText turns offer.lastDeliveryDate into a zoned date with toZoneDate() before it formats it with DateFormats.DateFormatters.shortDayMonth and uppercases the result in the default locale. getAvailabilityBannerText formats deliveryPeriod from/to with the same nested shortDayMonth formatter, and localStat.dateAvailable with DateFormats.DateFormatters.weekdayTime, all through formatOrEmpty. formatPrice picks 0 or 2 decimals using price.isWholeNumber as a property. Since the formatting and number utilities are being flattened, I have to point these call sites at DateFormats.shortDayMonth, DateFormats.weekdayTime, and a top-level isWholeNumber(price) function.

The part that needs care is dropping toZoneDate(). I'll pass lastDeliveryDate straight to the formatter. That only keeps the same output if the consolidated shortDayMonth formatter can take that type directly and applies the right zone itself. If it formats in a different zone than toZoneDate() did, a delivery date near midnight could move by a day. I need to check that before removing the conversion instead of assuming it. Keeping toZoneDate() would be the conservative option. But if the new formatter accepts the raw value, converting first would mean handling the zone twice, or it would not type-check at all. The uppercase in the default locale and the branch order stay as they are. formatPrice still uses hasFraction for the ",-" suffix, so a whole number like 2.0 still gives "2,-" with currency and "2" without, provided isWholeNumber(price) means the same thing as the old property.

Other modules that use the nested DateFormatters object or the isWholeNumber property probably need the same migration. I'll search the project for any that remain. For tests, I'd pin the exact banner string for a lastDeliveryDate close to midnight, the "available from" and "available to" texts for delivery periods around the store's current instant, the dateAvailable text with weekdayTime, and formatPrice for 2.0 and 2.35 with and without currency.